Two problems with the Microsoft Graph helpers. When a profile photo response contains bytes that are not a decodable image, the app crashes while trying to resize it into the round avatar, instead of just skipping the picture. This happens on all three photo-fetching paths. Separately, uploading a file to OneDrive fails or lands in the wrong place when the file name contains spaces, "#", "?", "%" or non-ASCII characters, because the name goes into the request path raw. Photo failures should be logged and skipped without crashing, and uploads should work for any valid file name.

Each of the three photo-fetching callbacks reads `response.body?.byteStream()`, logs it, and then passes the stream to `BitmapFactory.decodeStream`. The result goes straight into `Bitmap.createScaledBitmap(originalBitmap, 60, 60, true)` and then into `getCircularBitmap` and `convertBitmapToBase64`. `decodeStream` returns null when the bytes are not an image it can decode, such as an error payload, a truncated body or an unsupported format. Kotlin treats that result as a platform type, so the null reaches `createScaledBitmap` and the callback crashes. The guard before it, `inputStream != null || contentLength != 0L`, does not help here, because a non-empty body can still fail to decode.

The smallest fix that fits this code is to check the decode result at each of the three sites. I'll use an elvis with `run` that logs a warning through `LogUtils.w` and returns out of the enclosing callback. I could pull the decode, scale, crop and encode steps into one shared helper. That would be tidier, but it would mean reworking three callbacks whose success handling may differ, and I only want to stop the crash. One thing to check: the early return leaves the callback without doing any of its success work. I need to confirm that callers waiting on a photo are fine getting no result, or whether a failure listener should fire on this path as well.

For the upload, the URL is built with path-based addressing: `...$itemId:/${file.name}:/content`. Graph reads the segment between the colons as the item name. A raw name with a space, "#" or "?" produces a malformed URL, or one whose path ends early, turning the rest into a query or fragment. "%" sequences in the name can also be decoded into the wrong characters. Wrapping the name in `android.net.Uri.encode` percent-encodes everything except unreserved characters. That includes "/", which is what I want, because a file name must not add extra path segments. Encoding the whole URL is not an option, since that would also escape the colons and slashes Graph depends on. The only other edit is the new `android.net.Uri` import.

Tests should cover a photo response that is not a valid image and check that nothing throws and no base64 is produced. For uploads, names with spaces, "#", "?", "%", "+", non-ASCII characters, and a plain ASCII name that should come through unchanged. Each one should map to a single encoded segment between `:/` and `:/content`.